The generated XMLBeans interface for the LE_Algorithm property type no longer matches the recompiled schema type system: its type handle cannot be resolved, so the class fails to initialize. LE_Processing documents that contain algorithms then cannot be read or validated. The interface needs to work with the current compiled schema again.

LEAlgorithmPropertyType sets its static type field by asking the type system sE4262234ADF5D4C27E22CA0230E0906F to resolve the handle "lealgorithmpropertytype79b9type". The schema set has been recompiled. The type system name is the same, but the hashed suffixes on the handles have changed. The old handle probably no longer resolves, and the javadoc already warns that such an error makes the class unusable at initialization. The fix is to point the lookup at the new handle, "lealgorithmpropertytypefd3ctype". I'm keeping the type system name and the rest of the interface as they are rather than hand-editing anything else.

The same handle drift affects LEAlgorithmDocument, LEAlgorithmType, the LENominalResolution classes and the LEProcessStepReport classes, so each of them needs its handle updated too. Any other generated interface tied to this type system still needs a look. A test should parse an LE_Processing file with inline algorithms, iterate getAlgorithmArray, read each algorithm's description, and run validate. All of this should happen with no class-initialization error.